Our UI action and composable classes are cluttered with dead local reads such as `List courseTitles = ScreensKt.courseTitles;` and `EntryStore entryStore = EntryStore.instance;`, whose values are never used. Some setter classes also have names that don't say what they do. Clean this up so the code is easier to read and review, with no change in behaviour.

In FeedbackDialogContent, the second composable body reads `ScreensKt.courseTitles` into a local, `courseTitles`, that nothing uses. It then takes the text state's value, builds a style through `ThemeUtils.defaultStyle` and hands both to `C.D0_2.b`. The same pattern shows up in ComposableSlot, ValueSetter, FeedbackActions, StateSetterAction, ActionTask and the navigation handler: unused `courseTitles` locals and unused `EntryStore.instance` locals next to static calls like `EntryStore.updateEntry`. Both are plain static field reads. The one thing to confirm is whether reading them forces class initialization that something depends on. These reads sit next to other uses of those classes, so dropping them probably changes nothing, but I'll check `ScreensKt`'s static initializer.

I'm also renaming while I'm in here. In this file the remembered `onValueChange` should build the setter under its new name, `StateInputSetter`, with the same `textState` and variant 7. The old `ValueSetter2` has to be renamed consistently everywhere it is referenced, and the now-unused `List` and `ScreensKt` imports in the other files need cleaning up. A test should check that the dialog still shows the state's text, and that editing it still updates `textState`.